The equals methods in the affiliate model classes compare fields through an unclearly named helper, reached either as n4.Intrinsics or n4.i_2.a. That is hard to read and inconsistent across classes. They should use the standard Kotlin null-safe equality helper, with each field's comparison behaving exactly as it does now.

APIEnvelope.equals first checks code with a plain int comparison. It then compares message and result through n4.Intrinsics.areEqual, which probably performs null-safe equality. Other classes in the package reach the same kind of comparison through n4.i_2.a, including Statistics, Material, Discount, CommissionTotals and Registration. The naming is opaque and differs between files. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual, imported once per file, so the equals bodies read uniformly. An alternative is java.util.Objects.equals. I'm sticking with Intrinsics because some of the classes already depend on kotlinx.serialization internals, so the Kotlin runtime is on the classpath.

The semantics must not shift. Two nulls compare equal, one null against a value compares unequal, and otherwise the field's own equals decides. I should confirm that both n4 helpers really had that contract before I replace them. The change also reaches Server, ResponseMetadata, APIConfiguration, CurrencyAmount and StringPair, plus further files. Afterwards, any remaining references to the n4 helpers still need a check. A test should pin equality for APIEnvelope with a null message and with a differing result.